The chat test for sending a location only covers the "send my current position" path. It fakes a GPS fix, presses send, and checks that the latitude reaches the friend. Two things the user actually does are never exercised. One is picking a nearby place from the list on the location screen and sending that place. The other is tapping the sent location bubble in the chat to open its preview. I want the test to cover this full round trip: choose a listed place, confirm its coordinates arrive, and confirm the preview shows the place's name.

Right now `currentLocationIsSent` fakes a GPS fix through `ShadowLocationManager` at 31.23/121.47 and opens the chat. It taps `llLocation` and lands on `AHSendLocationDetailActivity`. It idles for a fixed 100 ms, presses `btnSend`, and asserts that the screen is finishing. It then hands the result back and checks that the friend's `CHAT_MSG` carries lat 31.23. So the only thing under test is "device position goes into extendData". The nearby-place list is never touched, and neither is the receiving side of the bubble.

I'll rename the test to say what it now proves and drop the location-manager setup entirely. The coordinates I care about come from the chosen place, not from the device fix. That also lets me remove the `Context`, `Location`, `LocationManager` and `ShadowLocationManager` imports. The place list fills in asynchronously, so a fixed `idleFor(100)` would be flaky. I'll `waitUntil` the recycler adapter holds more than one item, which means real results have arrived beyond whatever sits in the first row. Then I tap row 1 using the `row` helper from `MeSettingsJobsTest`. Row 0 is probably the current-position entry, so row 1 is the first genuine nearby place. Where "中山公园" at 39.91 comes from is probably the test fixtures behind the place search; I should check that before relying on the exact values.

Before sending, I'll assert on the screen's selected-place title, `map.poiTitle`, so a failure tells me whether selection or sending broke. After `returnResult`, I check the friend's message latitude is 39.91, which proves the picked place rather than a default was sent. I'm dropping the `isFinishing` assertion because the later steps only make sense if the result flowed back. The explicit `assertNotNull(got)` goes too, since reading extendData on a null message fails anyway.

Finally, I'll click `llMapRight` on the last chat row. That is the sender's own bubble, so it sits on the right. I'll expect `AHLookLocationPreviewActivity` to open with `tvTitle` showing "中山公园". This pins down that the title survives the trip from picker to message to preview.